A player who takes extra hits while already in the hurt state can stay hurt forever and never return to control. Being struck repeatedly by a soldier should still end the hurt state on time, so fights can't soft-lock the player.

While the player's subtype is 30 (hurt), the main loop and MonsterAi's STATE_HIT branch both check `throwCount == 4` to end the state; otherwise they keep calling tryHit, which advances throwCount. If more blows land during the hurt window, each tryHit call pushes throwCount on, so it can step past 4 without ever equalling it. The exact-equality check then never fires, and the actor stays in subtype 30 indefinitely. Changing both checks to `>= 4` ends the state as soon as the counter reaches or passes its end. This is simpler and more robust than trying to stop extra hits from advancing the counter. It also covers anything else that overshoots.

The two sites have to change together, or the player path and the monster path behave differently. I'll add a CombatTest test. It places a soldier in reach and waits until the player is hurt. Then it calls tryHit on monsterAi five more times, waits for subtype to leave 30, and asserts throwCount is back to 0, which shows updateState really reset it.